The agendamento facade factory caches facades by agendamento id alone. When a second user asks for a facade for the same agendamento while a cached one is still alive, they get the facade built with the first user's id. Access-control checks and anything else that depends on the logged-in user then run as the wrong person. Each user should receive a facade bound to their own user id. Reuse for the same user and the same agendamento should keep working, and the existing behaviour under Hibernate, where nothing is cached, should stay as it is.

Right now createFrom calls get(idAgendamento), and only on a miss does it call Identity.createFrom(idUsuarioLogado). Only then does it build a new AgendamentoFacade with that user id, wrap it through ControleAcessoObserver.criarObservador, and store it with add(idAgendamento, facade). The key in the WeakValueHashMap is just the agendamento id, so on a hit the idUsuarioLogado argument is ignored. The caller gets a facade built around whoever created it first. Identity.createFrom is also skipped on a hit, so probably no identity is set up for the current caller either. The class comment and the inline comment both describe this keying, so they need updating too.

I want the user id to be part of the cache key. The cache stays in place, so repeated calls from the same user still reuse a live facade. I could drop caching altogether, as already happens under Hibernate, but that would lose reuse in the non-Hibernate environment. A small key class with equals and hashCode is another option, but a composite string made from the agendamento id, a colon, and the user id is enough. The colon means pairs like 1 and 23 and 12 and 3 cannot produce the same key. get and add both take the user id and must build the key the same way. Both are protected, so any subclass or other caller of these methods probably needs a look for the signature change. The isHibernate guard in add stays as it is, and the values stay weakly held.

A test should cover three cases. Two different user ids for the same agendamento give two distinct facades. The same pair asked twice, outside Hibernate and while a strong reference is held, gives the same instance. Under Hibernate every call builds a new facade.